Code-assist helpers build their results with bare integer category codes such as 11, 21 and 31. The completion processor then compares against the same raw numbers to choose how proposals are shown. These values are hard to read and easy to mistype or drift apart. Category codes should be readable and checked by the compiler everywhere they are used.

Right now CAHelperForCFC builds its results with CodeAssistResult(11, …), (21, …) and (31, …). It uses 11 for CFC name lists, 21 for variables and 31 for UDF method proposals. The other helpers use the same kind of numbers: 32 for built-in functions, 3 for attribute values, 22 and 23 for scope and mapped variables, 101 for templates. CFMLCompletionProcessor tests cat.category against 31 and 32 to pick the Method completion kind, so its meaning depends on every helper using exactly those numbers. I'll give each code a named static constant on CodeAssistResultCategory and replace the literals at every call site and comparison.

The values must stay the same, because ordering or display logic probably keys on them. One trap is that 11 is used for two meanings. This file uses it for CFC names, while CAHelperForVariable returns table columns with 11. So CFC_NAMES and TABLE_COLUMNS both need to be 11, and that shared value deserves a comment. A test should pin each constant's numeric value. It should also confirm that UDF and built-in function proposals still get CompletionItemKind.Method.